The tree API is inconsistent across the designer's wizard sheets. Each one sets fonts and node label/icon accessors through a differently named method on the tree, and they need to agree on one vocabulary. In the merge-group-fields sheet 4, the tree calls still use the old names.

In this sheet's first paint, the font goes onto the full tree via applyFont. When the tree is built, setElementAccessors registers TOCElement's getValue and getPicture as the label and icon source. The other wizard sheets and DBInfo each use their own names for the same two operations: setTreeFont, setAccessors, setClassAndString, setElementMethods, setNodeAccessors and setNodeMethods. The tree class is settling on setNodeFont and setExtractor. If this sheet keeps the old names, it probably stops compiling once those methods disappear.

I'm renaming only the two calls here. The arguments, the first-paint guard and the row-0 expansion stay as they are, so behaviour should not change. Other renames in the same sweep, such as getMainRoot being cast to SubTree instead of Node and reset becoming createRoot, probably need a look in this file too. There is no unit test to rely on, so the check is that the project builds and that the sheet still shows the tree in the panel font with the dot icons and the root row expanded.